Two problems on the live shop order screen's delivery address flow. First, if the address edit form is open when the system recreates the screen, for example on rotation or after a restored process, the order screen does not come back. It should return to its payment choices as usual. Second, when the app has no location access, the pickup tab asks only for fine location. Recent Android versions ignore a request for fine location on its own, so the user never sees the prompt and nearby shops cannot be found. The request should include coarse location as well.

The order screen is the LiveTvLiveShopActivity started in the order flow with a carts extra. From it, the user reaches the saved address list and then the address edit form, which carries a delete button. Recreation is the weak point. Probably the form or one of its pickers is restored by the framework without the state or callbacks it was built with, or it hangs off an instance-only object that is gone after recreation, and that breaks the screen coming back. I still need to check exactly how the form is shown and what it captures from the activity. Whatever it is, what counts is that a recreated activity reaches the "Thanh toán bằng tiền mặt" payment option again.

The pickup tab problem is simpler. With no location grant, tapping btnChooseAddress asks for ACCESS_FINE_LOCATION alone. Android 12 and later ignore that request unless ACCESS_COARSE_LOCATION is asked for with it, so the user gets no dialog and nothing is found. The fix is to request both permissions together and to go ahead when either one is granted. I also need to check that the manifest declares the coarse permission. The rest of the pickup flow, which works once fine location is granted, should stay as it is.

For recreation I could stop the framework restoring the form, or I could keep the form's state in the activity's saved state. The aim is not to reopen the form exactly as it was. The aim is that the screen returns and does not crash or come back blank, so the least invasive fix is one that makes restoration harmless. Reopening the form with the half-entered data can come later.

The tests need a handle on the activity controller, not just the activity. orderScreen keeps the ActivityController from Robolectric.buildActivity(...).setup() in a lateinit property and still returns the activity, so the existing callers do not change. The recreation test opens the saved addresses for token-viewer and taps tvEdit on the "Viewer Two" row. It waits until btnDelete exists, so the form is really open, then calls recreate() and expects the payment text on the new activity.

The permission test starts the order screen as token-mod with a cart that allows both SHIPPING and PICKUP, and it grants nothing. It taps btnChooseAddress and waits for the shadow activity's lastRequestedPermission. Then it asserts that the requested permissions include ACCESS_COARSE_LOCATION. It uses waitFor because the request may be made asynchronously after the tap.